Network calls are started through several differently named helpers on ApiUtils: execute, request, enqueue and call. Cancelling them goes through a separate cancel. The mix makes call sites hard to read and grep. We want one consistent entry point for starting a request and one for tearing down a presenter's requests.

In UpdateCastTimeAction, position 1 deletes the cast time with ApiUtils.execute, passing the presenter, the deleteTimeCast call and a CastTimeCallback. That callback wraps UpdateCastTimeAction(fragment, 0) so the refresh path runs afterwards. Other sites do the same work through execute, request, enqueue or call. All of them take the same three things: a presenter, a service call and a handler. The split probably isn't about behaviour, only naming. That makes it a rename, not a redesign. I'll use subscribe for starting a request and dispose for teardown, matching what the calls actually do.

Every caller has to move together, including the presenters' cancel paths such as AlarmScheduler.destroy and RoomPresenter.cancelRequests. The arguments and callback wiring here stay the same, so the delete-then-refresh flow should not change. I still need to check that ApiUtils itself exposes subscribe and dispose with matching signatures, and that no old names are left anywhere. A test should pin down that deleting a cast time still fires the callback and triggers the index-0 refresh.